Tapping a row in a plain anime list, such as the full list behind a home strip's "more" or the review-mode dummy list, is treated as if it came from the search results. Pressing Back after that goes to the wrong place and does not return to the list that was tapped. Back should return to the screen the user tapped from: the list when the row came from a list, and the search results when it came from search. Each path should be covered by tests.

Right now AnimeListItem.onClick always calls RunTimeConstants.setFromAnimeSearch(true) before it opens the episode player or the dummy detail screen. That flag is what the Back handling probably checks to decide whether to bring the search results back. So every row click counts as a search click, even when the row lives in an ordinary list. The click path already knows better. It passes ActivityUtil.isSearchResultVisible() into loadEpisodePlayerFragment, so the fix is to record the same value in the flag rather than a hard-coded true.

I could give each list its own click handler or pass a "from search" argument down through the fragments. But one component serves both the search results and the plain lists, and visibility is already the signal the code relies on. Reading the flag from the same check keeps the two in step.

The tests need to pin down both directions. In review mode, Back from a dummy detail should show DummyAnimeListFragment again, with the list visible, its six rows in the adapter and rows laid out. Then I expand the search action, query "orchard" and tap the first result. The detail should show "Neon Orchard" with the results hidden, and Back should make the results visible again with their single row. In HomeStripsTest, a row from the "more" list should open the player on the first popular anime, and Back should return to that same popular list. One edge case still needs a look: the flag may stay set from an earlier search unless something clears it on Back. Setting it on every click should overwrite any old value.